The purchase success screen's share scene never uses the server's app settings. It always reads built-in defaults, so when the server offers the manufacturer's items, the screen still does not show the bought item. The screen should read the settings the server actually gave.

Right now ShareViewModel builds its own SettingsRepository, which holds a fresh default AppSettings. Nothing in the tree fetches app settings, so showManufacturerItems and the other flags always stay at their defaults. UserRepository already fetches and keeps UserSettings through fetchSettings, but that is a different model from AppSettings. I want the server's AppSettings kept in one shared place. UserRepository is already provided across the app, so I'll add a remoteSettings property there with a private setter, defaulting to AppSettings(), and a fetchAppSettings call that stores the result from apiService.getAppSettings() on success. MainActivity launches that fetch at start. If the fetch fails or has not finished yet, readers simply see the defaults, the same as today.

ShareViewModel then takes the UserRepository, and its SettingsRepository returns users.remoteSettings instead of holding its own copy. That means the ComponentProvider entry for id 75 has to pass the repository. A test should start MainActivity against the stub, wait for remoteSettings.showManufacturerItems, then open PostPurchaseActivity and check that the success screen names the bought item.